On the mod detail screen, the download button does not reflect how the copy actually went. It switches to "Install" after a fixed delay even if the copy failed or is still running, so users can install a missing or half-written file. After a "CopyFile() error" toast the button stays stuck and the download cannot be retried. Leaving the screen mid-download can also let the pending button update run after the fragment is gone. The button should turn to Install only once the copy has succeeded. A failed copy should leave no partial file and should bring back the Download button.

Today installMod sets downloadState to 1 and launches a GlobalScope coroutine to copy the mod. Separately it starts a CountDownTimer for mod_download_duration, and that timer's onFinish moves the button to "Install" with state 2. Nothing links the two. The copy itself is also muddled. It opens `out = FileOutputStream(outputFile)`, then opens a second stream on the same path inside `use`, copies into that second stream, and flushes `out`, which is never closed. When the branch that opens the output is skipped, the input stream is never closed either. On failure the only reaction is the toast. As the comment says, no path resets the state to 0.

I'll copy through `out` directly with `use`, so there is a single stream and it gets closed. If copyTo throws, I'll delete outputFile before rethrowing, because a partial file would otherwise look like a finished one on the next install. The other branch closes inputStream. On the main thread, a failure resets everything: cancel the timer, set downloadState to 0, re-enable the button and set its text back to R.string.download. I'll guard that with isAdded so it doesn't touch binding after the user has left.

To tie the timer to the copy, I'll keep the Job and store the timer in a field. In onFinish, if the job is still active, I restart the timer instead of switching to Install. I prefer this to driving the button only from the coroutine, because it keeps the minimum displayed duration from resources. A restart costs a full extra period, which is acceptable. On failure the job is still active while its withContext(Main) block runs, so the timer cannot reach Install before the reset cancels it. onDestroy cancels the timer so onFinish never fires against a dead view.

For tests: the success path has to keep idling the main looper until the button is enabled, because one duration may no longer be enough. Then it should check "Install" and that no toast appeared. The failure path should idle past the duration and see "Download" enabled again. A new test should press back during the download, idle past the duration, and confirm nothing blows up after the fragment is detached.